The backup management screen holds its per-unit backup state through a class named as if it were a general backup manager. The class actually serves as a status adapter, so the name misleads anyone reading the screen. The type should carry a name that says what it does, and the screen's behaviour must not change.

OGManageBackupActivity imports BackupManager from the adapter package and keeps it in the package-private field backupManager. The activity also tracks backupStatuses and backupInProgress maps. The name BackupManager suggests a component that runs backups. What the activity depends on is probably an adapter over backup status, so the name misleads. The class is being renamed to BackupStatusAdapter elsewhere. This activity has to follow, with its import and field type updated to match. Otherwise it will not compile.

I keep the field name backupManager as it is. Renaming it too would touch every use in the activity and other classes, since the field is package-private and may be read from outside. That is churn the type rename doesn't need. Any other importers of the old class still need a look. No test needs to pin behaviour here, because it is a pure rename. A clean build is the check.